A custom metric whose function has only plain numbers as operands, such as a sum of two scalars, still yields a point from evaluation, even though it has no metric to take a time from. The evaluation should yield no point in that case, so consumers don't get a timeless value.

Today `Function` evaluation builds a one-slot `PointSetImpl`, runs `step` with the `EvalState` and operand values, and always hands back `point.getPoint(0)`. The class comment says the point takes the time of the first metric operand. With only scalars there is no such metric, so the x is probably left as NaN, yet a point is still returned. A consumer loading the instance and asking `getValue` then receives a point with no real time instead of nothing.

I'll check the x after `step` and return null when `Double.isNaN(point.getX(0))`, otherwise the point as before. This keys off the time itself rather than re-scanning the operands for a metric, so it also covers any other path that leaves the time unset. I'll update the comment to say there is no point without a metric operand. I still need to confirm that `step` really leaves x as NaN when no metric is present. A test should build a Sum of two `Scalar`s, load the instance and assert that `getValue` returns null.